The helper methods in AppHelpers have single-letter names such as k, a, f, p, m and n. Call sites say nothing about what they do: ignore a value, pass a report level through, concatenate, or name statement types, download modes and button positions. They need names that say what they do, so that the code that uses them can be read and maintained without looking each one up.

Each helper in AppHelpers is small and its behaviour is already clear from its body and doc comment. k accepts a value and does nothing. a returns the level unchanged. f returns the string joined with the number. p, m and n map integer codes to the names in their doc comments: statement types, browser download modes and keyboard button positions. The only problem is the names. I will rename them to ignore, storedLevel, concat, statementTypeName, downloadModeName and buttonPositionName, and leave the bodies alone so behaviour stays identical.

This fits the wider cleanup where AppStatics, OpenRequest, PluginCallback and CallAnswer are getting descriptive field and method names. The methods are public static, so every caller across the project has to be updated in the same pass, or the build breaks. I still need to search for uses such as AppHelpers.p or AppHelpers.m. Nothing at runtime should change. A test should check that each mapping still returns the same strings for the listed codes and the same fallback for unlisted ones.